The countries repository is out of step with the shared repository base class and the database selectors, which other repositories now use under different method names. It should build against them again and keep fetching, reading and replacing the cached country list as before.

Right now the countries repository wraps its remote call in executeCall and reads the cached rows with the selector's toList. It overrides persist, which deletes the cached list with Model.delete(getCachedData()) and then stores the new one. The other repositories, such as the app-config and check ones, are moving to executeRequest for remote calls and saveLocal for the persistence hook, and the check repository reads its cached rows through the selector's U(). That probably means the base class and the database selector now expose those names. If so, the @Override on persist no longer matches anything and the old calls no longer resolve. The name U() is unclear, but it is what the other selector call sites use, so I follow them rather than keep a private alias.

This is a rename only. The ArrayList copy, the replace-rather-than-merge deletion and the Model.load step all stay the same. Any other RestDataRepository subclasses still need a look for the same three names. A test should check that getCountries results come back as a list, that loadLocal returns the stored rows, and that saving a second list replaces the first instead of adding to it.